The list-entry actions (view, edit, delete, ingredient select) carry clutter. They cast their owner to ListScreen just to read the selected row, and view and edit also build a throwaway string of free memory that nothing reads. Cleaning this up makes the code easier to read without changing behaviour.

In ViewEntryAction.onSelect the drink index is read as owner.indexMap[((ListScreen) owner).getSelectedIndex()]. The cast implies the declared type of owner does not itself offer getSelectedIndex. Right after System.gc() there is also a StringBuffer that appends Runtime.getRuntime().freeMemory() and calls toString(). That result is thrown away, so the line only allocates. EditEntryAction, DeleteEntryAction and IngredientSelectAction have the same cast, and edit has the same dead buffer line.

I want to call owner.getSelectedIndex() directly. That is only valid if the owner's type exposes getSelectedIndex or already is a ListScreen, so the type that owner and menu are declared as probably needs a change elsewhere. I still need to check that. I am keeping System.gc() and leaving the guard conditions and the RecipeEditScreen construction unchanged. A test should confirm that selecting a row still opens the same recipe screen for the same drinkIndex, and that rows outside drinkCount are still ignored.